When the busy-line dialog or the dial editor is in front, a Dial: push that arrives is not dialled. The app is active, so the URI goes to the front page, which does not take URIs. Such pushes should still place the call and answer the push with success.

In the Dial: handler, and in the second handler that calls startDialLine, the choice between dialling and dispatchUri rests only on isActive(). If the application is not active, the handler starts the dial directly. If it is active, the handler calls dispatchUri, which hands the URI to whatever is in front. That works while the overview has focus. It fails when the busy-line dialog or the dial editor is the overview's focusComponent, because neither takes URIs, so the dial is dropped. The right question is not whether we are active but whether the focused component is a UriListener. So when isActive() holds but the focusComponent of the overview, cast to AppScreen, is not a UriListener, I fall through to startDial or startDialLine just as in the inactive case.

I could teach each of those pages to forward URIs. Checking the focus at the one place the choice is made covers any future page that takes no URIs, without touching each page. I need to confirm that overview is always an AppScreen when active. The test opens the busy dialog, pushes Dial:2345, and asserts status 0 and that a dial to 2345 follows.